The fragment that shows a book's details keeps its inflated root view in a field named `mnMainView`. Elsewhere in the codebase the plain `m` prefix marks a member field, and `mn` reads like a typo. The field should get a conventional name, matching the other fragments that hold a root view, so it is easier to read and search for.

In DetailFrag, onCreateView inflates R.layout.sc_detail_frag into `mnMainView` and returns it. That is the only place in this file where the field is touched. SingleCategoryFrag has the same oddly named `mnMainView`, and there it is used more heavily: the inflate, several findViewById lookups for the grid, list, banner and ad container, and the banner lookup again later on. I rename the field to `mMainView` in both classes at once so they stay consistent, rather than leaving one fragment with the old spelling.

The field is private in both classes, so no other class should be affected. Still, I'll search the project for `mnMainView` in case any other class uses the same name and needs the same treatment. Behaviour does not change at all. The same layout is inflated and returned, and the same views are looked up. No new test is needed beyond confirming that the project compiles and that both fragments still show their views.